The refresh fragment, like the rest of the app, calls utility helpers through opaque one-letter methods such as ToastUtils.t and ColorUtils.a. These names say nothing about what they do, so the code is hard to read and easy to misuse. Switch these calls to the utilities' descriptive method names, with no change in behaviour.

In RefreshFragment, the no-network branches of onRefreshListener and onLoadMoreListener show the "网络异常,请检查网络" toast through ToastUtils.t. The custom header's text colour comes from ColorUtils.a(primaryColorRes). Other files in the project already use descriptive calls such as ColorUtils.getColor, and they are moving SpanUtils, LogUtils and ToastUtils calls to names like append, setForegroundColor, d and showShort. So the plan is to put readable names in place of the letter aliases across the codebase, and this file is one part of that. I'll use showShort for the toast and getColor for the colour. The arguments stay the same and the behaviour should not change.

I'm leaving this.refreshLayout.v() and d() alone. They are unclear too, but they belong to the refresh layout class rather than these utilities, so renaming them is a separate job. Once the letter aliases are gone, every caller has to compile. I need to check that showShort takes a CharSequence, since the Kotlin callers pass data["msg"]. A test should confirm the toast still appears when getNetworkType() is 0 and that the header text gets the primary colour.